On the seller's sales order screen, pressing refund on an order does nothing useful because the refund callback has no Java implementation. Sellers need to be able to approve a buyer's refund, see whether it succeeded, and see the order list update afterwards.

Right now the order adapter's refund callback, the anonymous $8 class wired into SellerHomeSaleOrderActivity, declares Refund(String id) as native. So the adapter hands over the order id and no Java code sends the refund to the server. The fix is to implement it here. I call MyModel.ensureRefundOrder with the value from SellerHomeSaleOrderActivity.access$700(this$0), which I take to be the token field, plus the order id. In the callback I show "已同意退款" on success or the server's error message on failure.

Whatever the outcome, the list should then reload so the order shows its current state. Instead of writing a second reload path, I reuse the activity's existing refresh listener by calling onRefresh on a new SellerHomeSaleOrderActivity$12. Two things still need a look. I have to confirm that access$700 really returns the token. I also have to confirm that $12's onRefresh resets the paging and keeps any active date filter. A test should check that a successful refund shows the success tip, that a failed one shows the error text, and that the list reloads in both cases.